The tip notification row in chat can crash or show stale text. If a tip piece has an empty or unrecognised color string, drawing it throws and the app crashes. If a message arrives with no tip pieces, the label keeps whatever text a recycled row showed before. Bad colors should fall back to the normal link color, and empty tips should show an empty label.

Right now the bind method builds a SpannableStringBuilder from `textMsg.tip`, one span per ChatRoomUrlMsg, and sets it on `labelView` only when the list is non-null and non-empty. Otherwise it does nothing. Because view holders are recycled, a row bound to a message with no tip keeps the previous message's spans and clicks. I'll add an else branch that sets the text to null. The comment that says an empty list leaves the label untouched becomes wrong, so it needs rewording too.

The crash comes from the clickable span's `updateDrawState`, which calls `Color.parseColor(textColor)` with no check. That method throws IllegalArgumentException on strings it doesn't recognise, and this happens during drawing. I'll skip the call when the string is empty and catch the exception otherwise. Either way `ds` keeps the color `super.updateDrawState` gave it, which is the link color. The underline stays disabled in every case. I could validate colors once when building the spans, but guarding at the call site is simpler. Tests should cover a null color, an empty color, an invalid color like "notacolor", and an empty tip list after a populated bind.